The launch screen's callbacks use naming that differs from the rest of the app. LaunchContent takes accessAsGuestAction, loginAction and createAccountAction. The create-account navigator takes a launchViewSupplier. The parameter names should follow the shared on…Clicked and onAuthenticated conventions, so that call sites read the same everywhere and the behaviour stays exactly as it is.

LaunchFragment builds a ComposeView and passes three lambdas into LaunchContent. One sends the user in as a guest through selectAccessViewModel.accessAsGuest(). The other two track a CTA interaction and then call selectAccessNavigator to show login or create-account from onboarding. Create-account also receives an empty launchViewSupplier lambda. Other screens are moving to event-style names: GuestModalFragment uses onAuthenticated for the post-auth callback, and the guest profile content uses onPrimaryButtonClick. Here the names are the odd ones out. The guest action is really the close affordance on the launch screen, so I'm renaming it onCloseClicked, with onLoginClicked and onCreateAccountClicked beside it. The supplier becomes onAuthenticated, still a no-op.

This is a rename only, so the lambda bodies must not change: the tracking calls, the navigator targets and the fragment argument all stay as they are. LaunchContent's signature and showCreateAccountFromOnboarding's parameter have to be renamed in the same step, or this won't compile. The new SelectAccessViewModel tests on accessAsGuest should hold: registration with support chat, then the push-agreement event or the continue-as-guest event.